The DAO write methods compile SQLiteStatement objects and never close them. This is true whether the batch succeeds or throws. On a device that syncs often, these unreleased native statements pile up and can draw resource-leak warnings or add memory pressure. Every compiled statement in these insert, update and delete paths should be released once the method finishes, on success and on failure alike.

In DivisionDAO, insertRecords and updateRecordByID each begin a transaction and compile a statement inside the try block. They bind each DTO's fields in a loop, and on error they print the stack trace and rethrow. The finally block only calls endTransaction. The SQLiteStatement is a local scoped inside the try, so nothing can close it in finally, and it is left for the garbage collector. That is the leak.

I'll declare pstmt as null before the try and assign it from compileStatement. Then finally can close it when it is non-null before ending the transaction. The null check matters because beginTransaction or compileStatement itself can throw first. I'd rather do this than close the statement at the end of the try, because an exception partway through the loop would skip that call. I'm not switching to try-with-resources either. It would add a second nesting level around the existing transaction handling, and the plain finally keeps the same shape across every DAO touched here. Closing before endTransaction keeps the statement's lifetime inside the transaction.

The same pattern goes into CompanyDAO, CategoryRoleDAO, DepartmentDAO, ResolveDAO, RespondDAO and GeneralCommentsDAO. Other DAOs probably need the same look. A test should confirm that close runs after a normal batch, after a bind failure partway through, and when compileStatement throws. It should also check that endTransaction still always runs and the exception still propagates.